On the place ad list screen, the list and the data behind it fall out of step. After a pull-to-refresh, a return from payment, or leaving for the payment or detail screens, the rows are dropped from memory but the list keeps showing the old rows. Touching or scrolling them in that window can misbehave or crash. Also, when results arrive after the empty-state image was shown, the list can stay hidden. The list should always match its data and should become visible whenever rows arrive.

In several places, `m_Rowitem` is cleared and `m_strLastListitemPlaceId` is reset so the next load starts from the first page. These are the pull-to-refresh listener, the click path that starts another activity, the `PAYMENT` branch of `onActivityResult`, and the two methods that open `VillizinePlaceAdPayment` and `VillizinePlaceAdDetail`. None of them tell `m_Adapter` about the change. The adapter still reports the old count until the next response calls `notifyDataSetChanged`. Until then the ListView can ask for positions that no longer exist in the backing list. That is probably the usual "content of the adapter has changed but ListView did not receive a notification" crash, or an index error on a tap or scroll during the reload.

The fix is to call `m_Adapter.notifyDataSetChanged()` right after every `m_Rowitem.clear()`. I could move the clear and the cursor reset into one helper, since the same two lines repeat five times. For now I'll add the notify at each site and keep the comments next to it, which keeps the change small. The helper can follow later.

There is a second problem in the response handler, where rows are appended and the adapter is notified. It never shows the list again. If an earlier empty response hid `m_PullToRefreshListView` and showed `m_imvEmpty`, the later rows stay hidden. So when rows are added I'll set the list to `VISIBLE` and `m_imvEmpty` to `GONE` there as well. The empty branch probably still needs a look to check it does the reverse.

A test should pin down three things: after each clear, the adapter count is zero at once; a refresh that brings rows after an empty result shows the list and hides the image; and tapping during a reload does not crash.